After a payment check, an order with status 1 opens the charging screen and one with status 2 opens the order screen. Status 1 should open the charge-starting screen and status 2 the charging-status screen, so users land on the page that matches their order's actual state.

Inside ChargePresenter's order polling, the `when` on orderInfo.orderStatus maps 1 to ChargingActivityIntents.create and 2 to ChargeOrderActivityIntents.create. Both branches then dismiss the waiting dialog and call backToRoot. Status 3 leaves, status 4 shows a toast and leaves after 2 s, and any other status is polled again every 5 s, but only while a payment is being checked. The destinations for 1 and 2 are off by a step. A newly started order should go to a starting screen, and one that is already charging should go to a status screen. Right now they go to the charging and order screens.

I'm switching both branches to build their intents through the target presenters' own factories. Those are ChargeStartingPresenter.createIntent and ChargingStatusPresenter.newIntent. Other presenters already launch this way, for example ChargePointsRulePresenter.createIntent. The intent helpers ChargingActivityIntents and ChargeOrderActivityIntents would be the other option, but it is probably cleaner to let each presenter own its entry point. sysOrderNo is still passed in both cases, and the dismiss and backToRoot order stays the same. I also need to update the comment above the `when`. I still need to confirm that both factories exist and take (context, orderNo). A test should check that status 1 and status 2 each launch the right screen with sysOrderNo, and that statuses 3, 4 and the polling behavior are unchanged.